The order screen still calls the old names for the rule popup's text setter and for the base fragment's transient-message helper. Those shared APIs are being renamed in other files, so this screen has to follow along to keep compiling. What the user sees should stay the same.

In MyOrderFragment, the "累计相亲时长已满" dialog builds a ConfirmRulePopupView and fills in the title and content through setTitleAndContent. The error paths, showOrderError and the null-token branch of showOrderToken, report the problem through showMessage. The shared layer is moving to new names: the popup's text setter becomes setTexts, and the fragment's short-message helper becomes showToast. Every caller therefore needs updating, or the build breaks. The argument lists stay exactly as they are: title, content and null for the popup, and the same strings as before for the messages.

I'm doing a plain rename here and not adding a wrapper inside this fragment, because a local alias would only hide the shared API. Other call sites probably exist in other screens, and I still need to check those. The things to pin down are that the dialog shows the same title, content and "知道了" button, and that a null AliRtcTokenEntity still shows "上麦异常" and returns before MainActivity is started.